UI-thread posting across the SDK goes through the activity-tracking singleton in the business core, so list adapters, dialogs and views depend on activity bookkeeping just to reach the main thread. Move that dependency to the game service layer so these components stay decoupled from the activity stack.

Right now GameListAdapter.notifyDataSetChanged always hands the real super.notifyDataSetChanged to ActivityStack.getInstance().post. That makes it callable from worker threads. The same pattern shows up in many other places. Dialogs, panels, views and activities use ActivityStack for post, runOnUiThread, postDelayed and execute, even though none of them care which activities are open. They only want the main thread, or a background runner in the case of execute. I'm pointing all of these at GameServiceManager.getInstance() instead. That way the thread helpers come from the service layer these classes already import utilities from, and not from the business core's activity stack.

The adapter's behaviour has to stay the same. The change still goes out asynchronously and still runs on the UI thread, and the comment about notifyChangedNow still holds. GameServiceManager probably needs post, postDelayed, runOnUiThread and execute with matching meanings, which I still need to check. Every other caller gets the same import and call-site swap. A test should call notifyDataSetChanged from a background thread and confirm that observers are notified on the main looper.